Several dialogs and custom views in the feature modules refer to generated resource classes through names like `R$id`, `R$layout` and `R$drawable`. These are not the usual way to reference Android resource classes from Java source, and they probably keep these modules from building reliably. The interview answer input dialog in the profile feature is one of them. It should refer to its layout, view ids and save-button drawables in the standard `R.<type>.<name>` form. The dialog must keep working exactly as before: same layout, same views, same empty and non-empty button backgrounds.

Right now `InterviewAnswerInputDialog` imports `R$id` and `R$layout` from the profile module and `R$drawable` from the mine module. It uses them in `getImplLayoutId`, `bindViews`, `bindSaveButton`, and in the code that picks the save button background. That background code also uses a fully qualified `com.zy.pelsatec.feature.dynamic.R$drawable` for the disabled background. Android resources are nested classes of `R`, so Java source should name them as `R.id`, `R.layout` and `R.drawable`. The `$` forms are odd spellings that the build probably won't resolve consistently. The same pattern shows up in `HobbyPickDialog`, `GifEmojiSearchDialog` and `MineItemView`, so I'm fixing them all the same way.

My plan is to import the profile module's `R` once and write `R.layout.dialog_interview_answer_input` and `R.id.question_tv`, `answer_et`, `length_tv` and `save_btn`. The drawables are the tricky part. The enabled background comes from the mine module and the disabled one from the dynamic module. I can only import one class named `R`, and I can't count on the profile `R` including resources from other modules. So I'll fully qualify those two references as `com.zy.pelsatec.feature.mine.R.drawable.zentetec_bg_save_btn_en` and `com.zy.pelsatec.feature.dynamic.R.drawable.zentetec_bg_save_btn_dis`, rather than importing the mine `R` or renaming anything. The profile module already referenced both of those packages, so the module dependencies should already be in place, though that's worth checking in the build files.

Behaviour should not change. A non-empty answer still gets the enabled background, an empty one gets the disabled background, and the button stays clickable in both cases, as the existing comment says. To check this, the module should compile. Opening the dialog should inflate the right layout with all four views found. Typing and clearing text should switch the save button between the two drawables and keep its click listener.